When the history order list for a chosen day gets a broken answer from the server, the screen should show the error state with its "重新加载" (reload) option, and the loading spinner should close. The rider should never be stuck behind a spinner with no way to retry.

The history order list probably opens a progress dialog before it calls historyOrder/queryHistoryOrderList. It probably closes that dialog and swaps in the list or the empty view only on a clean reply. A malformed or cut-off body then leaves the spinner up, and the reload view probably never appears. The bill and distance screens seem to share this pattern, so I am fixing them in the same pass. The dialog should close on every outcome, and any failure should lead to the error view. I prefer that to patching a dismiss call into each success branch, which makes the same mistake easy to repeat.

The test should open the history screen and set the backend's cut on the list endpoint. It then taps yesterday's date and checks that the top activity's texts contain "重新加载" and that ShadowDialog's latest dialog is not showing. A refused connection, where the backend is down, is a separate case. The bill screen test covers that after a reload.